Two problems on the dashboard. After I switch the language toggle, "How it works" can still open the page in the old language. It keeps using the language that was set when the screen first opened. It should follow the language I last picked.

Also, the social buttons in the payment-proof dialog (Facebook, Twitter, Instagram, Telegram, WhatsApp channel) crash the app when the app content never loaded, for example after an offline start. In that case the buttons should do nothing. The dialog should stay usable.

The "How it works" menu item builds its link by appending the locale field `lan`, which is read in onCreate. The language toggle's listener on `binding.language` sets the locale to "hi" or back to English and refreshes the UI. It never writes to `lan`. The comment above the listener says the plans screen is rebuilt by going home and back, any other destination recreates the activity, and with no current destination nothing is refreshed. On the paths where the activity is not recreated, `lan` keeps its startup value and the link opens in the old language.

The simplest fix is to set `lan` at the top of the listener: "hi" when checked, "en" otherwise. Then every path sees the current choice, whether it recreates the activity or not. I could re-read the saved locale in the menu handler instead, but that depends on how LocaleHelper stores it, which I'd have to check. Assigning the field where the choice is made keeps one source of truth for the screen. I'll also update the comment by the `howItWorks` case to say `lan` is either the onCreate value or the one last switched to.

The social buttons in `openPaymentProofDialog` each dereference `Splash.appContent` to read a URL. The Splash flow can probably move on without loading that content; the new offline test expects an offline start to still reach the intro screen. When that happens, `appContent` is null and any tap throws. I'll put an early return on a null `Splash.appContent` in each of the five click handlers. Disabling or hiding the buttons when the dialog opens would also work, but content could be cleared later, so checking at click time is more robust. I'll update the method's doc comment to say the buttons do nothing without app content. A null field inside a loaded `appContent` is a separate case that I'm leaving alone.

The same pattern exists in the checkout screen. Its `howToDoPayment` handler reads `Splash.gatewaySettings` without a check, so it needs the same early return when the settings are null. That's a separate file but the same kind of fix.

For tests, the dashboard test should open the payment-proof dialog with content loaded and check that Facebook starts an activity with the expected URL. It should then set `Splash.appContent` to null, tap another button, and assert that no activity starts. A checkout test should null `Splash.gatewaySettings`, tap the UPI help link, and assert nothing starts. A splash test should confirm an offline run still goes on to the intro. Ideally one more test flips the language toggle and checks that "How it works" then carries the new locale.